The static flag `CG.boolOne` has a name that says nothing about its purpose. The splash screen sets it, and the start-up password screen is shown once per launch based on it. Readers of `OneKeyConfigActivity`, `HostPageActivity`, `MainActivity` and the tests cannot tell what it means. Give it a name that states its role, with no change in behaviour.

Today `MainActivity` sets `CG.boolOne` to true. In `onCreate`, `OneKeyConfigActivity` and `HostPageActivity` check it. If PassONOFF is "1" or "2", they set PassONOFF to "2", start `L020_PassActivity` with ONOFF "2", and clear the flag. So the flag really means "this is a fresh launch and the lock has not been shown yet". The test comment already calls it "the splash screen's mark of a fresh launch". I'll rename it to `freshLaunch` rather than add a comment at each use, since the name then documents itself. I won't restructure the check. This is a pure rename, and the existing quirk stays as it is: the flag stays set while PassONOFF is neither "1" nor "2". I'll update the comment in `OneKeyConfigActivity` so it refers to the new name.

Every reference has to move together: the declaration in `CG`, the setter in `MainActivity`, both activities, and the test setups and assertions in `HostPageActivityTest` and `L020_PassActivityTest`. A grep for `boolOne` should then come back empty. The existing tests already pin the behaviour down: the lock appears once and clears the flag, and with no password the flag stays true. They should pass unchanged apart from the name.